The submit-order screen's binding class uses field names for the user, the unboxing order and the box that do not match what its generated base binding declares. So the generated code probably does not compile, or the screen binds stale or empty values. The setters and the binding pass should use the base class's fields, so that the screen shows the user, order and box it was given.

Today `setUser`, `setUnboxingOrder` and `setBox` store into `this.user`, `this.unboxingOrder` and `this.box`. Each then raises its own dirty bit: 0x1, 0x2 and 0x4. `executeBindings` snapshots the same unprefixed names into locals before it checks masks such as 0x9 for the user labels. The base `FragmentSubmitBoxOrderBinding` probably declares the variables as `mUser`, `mUnboxingOrder` and `mBox`, in the usual m-prefixed style, so the unprefixed names do not line up with it. I still need to open the base class and confirm this. Whatever the names, the setters and the snapshot must use the same field. If a setter writes one name and the pass reads another, the dirty bit fires but the views are rebound from null.

I am renaming all six references to the m-prefixed fields. I am not adding local fields, because local fields would shadow the base class's fields and leave them unset for any code that reads them. I keep the write-then-flag order and the single snapshot per pass as they are. Other binding subclasses have the same kind of mismatch. Each one has to match its own base class, which for some may mean dropping the prefix, so I will check each base class rather than apply one rule. A test should set each variable, run `executePendingBindings`, and check that the bound texts reflect the values. It should also check that changing only the user refreshes the user-dependent labels.